Callers that hold an ObjFolderCompatibilityHelper have no ready way to turn the obj-folder entries it resolves into per-architecture file groupings. Each caller has to build that mapping itself. The helper should expose the architecture-aware transformation directly, so native symbol handling stays consistent across AGP versions.

Today ObjFolderCompatibilityHelper takes a sentryLogger and a providerFactory. It returns a provider of the entries under the native build's obj folder, choosing the lookup by AGP version. Grouping those entries by architecture is left to callers. ArchitectureFilesTransformer in the registration package probably does that grouping, and it needs a reference back to the helper. Rather than have callers construct that transformer and wire the helper into it, I'll have the helper own one instance, exposed as an internal val archPathTransformer built with this. That keeps a single, module-visible instance tied to the helper's lifetime.

Because the transformer is created during construction with a reference to a helper that is not yet fully built, its constructor must not call back into the helper before initialization ends. I still need to check that. The call sites that currently build their own transformer need updating, and ArchitectureFilesTransformer's constructor probably has to accept the helper. A test should check that archPathTransformer maps obj-folder entries to the expected architecture keys.